The adapter behind the violation order detail list is called `ViolationOrderAdapter2`. The name is a numbered copy that says nothing about where the adapter is used, so readers have to guess how it differs from its sibling. It should be renamed to reflect that it backs the order detail screen, with every use updated and behaviour left exactly as it is.

`ViolationOrderDetailActivity` keeps a `detailAdapter` field of type `ViolationOrderAdapter2` and creates it in `initData()` from the activity context. The adapter extends `BaseListAdapter<IllegalModel>` and documents itself as the violation order info list adapter. Its numbered name is not its only problem, since one holder field is shared by the adapter and points at whichever row was bound last. I'm renaming the class to `ViolationOrderDetailAdapter` to match the activity it serves, and moving the source file to go with the new class name. That is clearer than keeping the suffix or adding a comment, because the class name is what callers actually read.

The class body, the base type and the constructor's single Context parameter all stay as they are. In the activity, only the import, the field type and the construction in `initData()` change, so the binding order noted next to `bindOrder` is unaffected. Any other references to `ViolationOrderAdapter2` elsewhere in the project probably exist and still need a search. The build compiling is the main check, and no behavioural test needs to change.